Each Information view should show its own data. Today, opening a second view takes over the table that the first one fills when it refreshes, so results land in the wrong view. Also, when the query returns no rows, refreshing fails with an unhandled error instead of leaving the table as it is.

The `table` field is declared static, so every Information instance shares it. Whichever instance builds its view last overwrites the reference, and `refreshView` in an earlier instance then writes into a table that belongs to a different view. The field's own comment says as much. Making it an instance field is the direct fix, because each view builds its table once and should keep it. I still need to check that nothing refers to the table through the class rather than through an instance.

The second problem is in refreshing. The result of `DataClient.RDBCommand(sqlSec)` is read with `vector.get(0)` and no check first. An empty result throws IndexOutOfBoundsException, and the catch around it does not handle that. I'll return early when `vector` is null or empty, which leaves the current table contents alone. I prefer that to clearing the table. A test should build two instances and confirm that each refresh writes only to its own table. It should also confirm that an empty query result throws nothing and changes nothing.